The My IDs screen no longer compiles against the shared code around it. The view-conversion and exhaustiveness helpers have moved to another package, the result helpers have a new home, the back listener interface and the generated layout binding have been reworked, and navigation to the dashboard is now obtained differently. The fragment needs to follow these APIs so the module builds again. Its behaviour must stay the same: back goes to the dashboard, accelerometer tilt moves the cards, and the expand, scroll and overlap logic is unchanged.

Today the fragment imports dpToPx, dpToPxInt and exhaustive from the extensions package, and it takes exceptionOrNull and isSuccess from result. It also imports manageCommonError. The back action implements Listener.onClick and navigates to NavigationDestinations.dashboard. The view code goes through binding.listView, and the viewModel and clickHandler are set as properties. On the sensor side, onSensorChanged passes accelerometer values to sensorValues.l(...). The card scroller overrides a method called B(). Both of those names are unclear, and neither matches what the surrounding types now declare.

The cause is that the shared code has moved on without this file. The dp helpers now live in ui.extensions, and there is a single dpToPx in place of a separate Int variant. exhaustive is now called as a function. The result helpers are in app.event, and AddIdFragment already imports them from there. The generated MyIdsBindingImpl now calls clickHandler.onAction() from onNavigationClick, so the fragment's listener must implement onAction. That same binding reads getVerifiedCredentials and getExpiredCredentials from the view model, and the RecyclerView in the layout is now exposed as list.

The fix is to retarget each reference in place. I don't want wrappers or local copies of the old helpers. overlapSize becomes 5.dpToPx(), and the decoration's second argument becomes MyIdsFragment.overlapSize.dpToPx(). That argument converts a pixel value again, just as the old dpToPxInt call did. I keep that behaviour unchanged here and will look at it separately rather than mix it into the migration. The back action calls navigationHelper.navigateTo with NavigationDestinations.getNavigateAction(), so I need to confirm that this resolves to the dashboard. onViewBound uses setViewModel and setClickHandler, matching what AddIdFragment now does. binding.listView becomes binding.list in onDestroyView, in scrollToPosition and where the adapter and decoration are attached.

For the sensor, sensorValues.postValue(event.values) is the standard LiveData call, and it is fine whichever thread delivers events. The null-event and non-accelerometer guard stays exactly as it is. In CardSmoothScroller, the override becomes getVerticalSnapPreference, still returning SNAP_TO_START. This is the real LinearSmoothScroller hook, so the snap-to-start behaviour after the delayed smooth scroll stays in effect. The speed calculation of 80f / densityDpi is untouched.

The manageCommonError import goes away. I need to check that nothing left in the fragment still calls it, and if something does, route it to wherever common error handling now lives. Any remaining uses of isSuccess and exceptionOrNull should be checked too. AddIdFragment uses isSuccess as a property, so call sites may need to drop parentheses to match. The when expression over expansion states keeps all its branches. Only the exhaustive call form changes. CredentialListAdapter already uses the new layoutInflater() and dpToPx, so the adapters passed in need no further edits from here.

For tests, I'd pin down four things. Invoking the binding's navigation click reaches backAction.onAction and navigates via getNavigateAction(). An accelerometer event updates sensorValues, while a null event or another sensor type leaves it untouched. onDestroyView clears binding.list.adapter. The scroller reports SNAP_TO_START for vertical snapping.